DescripteurPereListPanel has small bits of leftover noise. It appends an empty string while building a button's HTML label, and it casts values from descripteurButtonMap and its iterator that are already typed as DescripteurButton. The class should read cleanly and behave exactly as it does now.

When a DescripteurButton rebuilds its text, it appends the count in brackets, then an empty string, then the closing html tag. The empty append does nothing. In the language-change loop, the Iterator is already declared as Iterator<DescripteurButton>, so the explicit cast on iter.next() adds nothing. The same goes for the cast on descripteurButtonMap.get(...) in the counter update path. Given that iterator type, the map is probably declared with DescripteurButton values. I'd still check its declaration before removing that cast, or the line won't compile. This is part of a wider tidy-up alongside neighbouring classes.

I drop the no-op append and both redundant casts and touch nothing else. That includes leaving alone the commented assumption that every pere the counter reports has a button, where a null lookup throws. Behaviour is unchanged. Any test would only need to confirm that button labels still render identically.